In the information list, a row's type label can show the wrong background. When a row is reused while scrolling, types 10 and 0 and any unlisted type keep whatever background the previous row had. They should show the label's default background from the layout. Otherwise a plain item can look like a highlighted category, and the list looks inconsistent and misleading.

In getView the holder is built once per inflated row, and later binds reuse it through convertView. The title color is reset on every bind, and the icon visibility is restored in an else branch. The type label's background is different: changeTextColor probably sets a type-specific background for the listed types, but nothing puts it back for types 10, 0 and unlisted values. The existing comment even admits those rows keep the background left from the recycled row. That state leak is the bug.

I could add an explicit default case in changeTextColor that sets a fixed resource. But I don't know which drawable the layout gives tv_type, and hardcoding one would drift from the XML. Instead I'll capture holder.type.getBackground() right after findViewById, keep it in the ViewHolder, and reapply it before changeTextColor on every bind. Listed types still override it afterward. I'll use setBackgroundDrawable, which fits the older API style here. One thing to watch is whether changeTextColor mutates the original drawable instead of replacing it; that still needs a look. A test should scroll a list that mixes a colored type with type 10 or 0 and check that the reused row shows the layout's original background.